The service that checks a link's MIME type before a download is hard to read and maintain. Its HTTP client, request builder, background dispatch and logging all appear under short, meaningless names, so nobody can easily tell what the call sends or reads back. It should be written against the real HTTP, coroutine and logging APIs, and read the request's URL and headers as properties. Its behaviour must not change: same GET, same cookie and header handling, same fields in the result. Other code around downloads is being cleaned up the same way.

Today `requestMimeType` switches to a background dispatcher, builds a GET for the request URL, and copies the WebView cookie for that URL into a Cookie header when there is one. It then copies the request's own headers, executes the call and reads Content-Disposition, Content-Type, a status value and the final URL from the response. Every step goes through names like `f_2.c(O_2.b())`, `C_2.a_2()`, `E_2.g0(...)`, `response.N0().j()` and `a_2.a.a`. It is unclear what each one does without working it out from context, and that is the whole problem. The logic is simple, and only the surface hides it.

I map each call to its plain counterpart. The dispatch becomes `withContext(Dispatchers.IO)`, and the client type becomes `OkHttpClient`, both in the constructor and in `getClient`. The request is built with `Request.Builder` using `url`, `method("GET", null)`, `header` and `build`. Execution becomes `newCall(call).execute()`. Headers are read with `response.header(...)`, the status with `response.code`, and the final URL with `response.request.url`. Logging goes through `Timber.d` and `Timber.e`. I keep the structure as it is: the try/catch that stores the exception, the fallbacks described in the comments, and the shape of the `MimeTypeResult` construction. Reworking the flow in the same pass would make it hard to check that nothing moved. The `newUrl != null` check is probably redundant now, but it is harmless, so I leave it.

`ResourceRequest` is changing alongside this, so I read `url` and `headers` as properties. The headers come through as nullable, so I use safe calls and a null map simply adds nothing. I choose `header` rather than `addHeader`, which means a caller header named Cookie replaces the WebView cookie instead of being added next to it. That choice should be deliberate and covered by a test. I still need to check every other place that constructs `MimeTypeService` or passes a client, probably the new app graph, so that it hands over an `OkHttpClient`. `DownloadStarter` and `DownloadRequest` get the same treatment in parallel.

A test against a local HTTP server should pin down several things. The method must be GET. The Cookie header must be sent only when the cookie manager has a value. Request headers must arrive, and a caller's Cookie must win over the WebView one. Content-Type and Content-Disposition must come back unchanged. After a redirect, the result URL must be the final one. On a connection failure the result must keep the original URL, leave the header values null, keep `contentLen` at 0 and carry the exception.